The plugin wrappers ask PluginFactory for their plugin using bare integers (8 for addiction, 4 for share, 2 for pay, 1 for user). Nothing says which number means which plugin, so it is easy to pass the wrong one. The plugin types should be named in one place.

Right now JoyAddiction.init() calls PluginFactory.getInstance().initPlugin(8) and casts the result to IAddiction. If the result is null, it falls back to DefaultAddiction. JoyShare passes 4, JoyPay passes 2 and JoyUser passes 1 in the same way, though JoyShare has no null fallback. A reader cannot tell from a call site which plugin the number selects, and a typo would only surface later as a failed cast or a silent fall back to the default. I'll use named entries in com.melsalia.mixsdk.constants.Constants instead: PLUGIN_TYPE_ADDICTION, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_PAY and PLUGIN_TYPE_USER. Each call site imports that class.

The values have to stay exactly what the literals were, because PluginFactory probably maps these integers to plugin classes or config entries. I still need to check whether Constants already holds these entries and whether the factory or other callers compare against the same numbers. Nothing else changes. The null fallbacks stay as they are, and the JoyStatus call in JoyUser still runs before the lookup. A simple test should check that each constant equals its old literal, so that the mapping cannot drift.